The consent test drives ConsentManager.updateConsentInfo from the test thread with runBlocking. The real app never does this. In the app, the consent answer arrives on the main looper, and the update runs there inside the activity's scope. Because the test takes a different thread path, it can pass or hang for reasons that have nothing to do with the app. It also proves little about the behaviour users see.

The test should run the update the way the app does. It should check that the update actually finishes, and it should still verify two things: ads initialise only once, and a loaded rewarded ad survives a second update.

Today ConsentRulesTest builds an AppCompatActivity with Robolectric and calls ConsentManager.updateConsentInfo inside runBlocking, twice. runBlocking parks the test thread and waits for the suspend call. The consent callback is delivered on the main looper, so the callback and the waiting coroutine are not on the thread the app uses. Under Robolectric's paused looper, work posted to the main looper only runs when the test drives it. A blocked caller therefore either waits on something that never runs, or finishes by a path the app never takes.

I plan to launch the update in act.lifecycleScope and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the coroutine and the posted consent answer on the main looper, as in the app. I will wrap this in a small helper so both calls in the test share it. The helper also asserts job.isCompleted after idling, so an update that stalls fails clearly instead of passing silently. The existing checks stay as they are: initStarted is set, no ad is held after the failed preload, and a second update leaves the loaded ad in consentStatusFlow. The runBlocking import goes, and the Looper, lifecycleScope, launch and shadowOf imports come in.